The PDF export in the note editor goes through a helper class named `a_2` with a method named `a`. These names say nothing about what they do, so the export path is hard to read and maintain. The helper and its entry point should have descriptive names. Exporting a note to PDF must keep working exactly as it does now.

In `onActivityResult`, when request code 843 comes back OK, the fragment resolves the picked directory and builds a job name. It then constructs `android.print.a_2` with `printAttributes`, works out a file name from the note's title and body text, and calls `a(...)` with the editor's print document adapter, the path and that name plus ".pdf". The helper lays out the adapter's document and writes it to a file. It has to stay in package `android.print` to reach the hidden layout and write callbacks, so I am renaming it in place rather than moving it to an app package. I will call it `PdfPrinter` and its method `print`.

This is a pure rename. The constructor argument, the parameter order (adapter, directory, file name) and the file-name fallback logic stay as they are. Other callers of `a_2` or `a`, if there are any, still need a look and must be updated at the same time. A test should check that exporting a note still writes the PDF into the chosen directory under the same derived name.